The PUT endpoint that sets a project portfolio's workspace never receives the workspace id. It reads it as a path parameter, but the route has no such segment, so the value is always null. Clients need to be able to send the workspace id in the URL and have it applied.

Right now setWorkspaceId is mapped to "/{projectPortfolioId}/setWorkspaceId". The second argument is annotated @PathParam("workSpaceId"), but that template variable does not exist in the route. JAX-RS therefore leaves workspaceId null, and the method loads the portfolio and calls setWorkspaceId(null). Someone already flagged this with a @Huh BUG marker asking how the param is resolved. The fix is to add "{workSpaceId}" as a trailing segment of the @Path. The spelling has to match the @PathParam name exactly, capital S included.

I could switch the argument to @QueryParam or read it from the body instead. But the method is already written as if the id comes from the path, so completing the template is the smallest change. Once the marker goes, the Huh import is unused and goes too. Callers of the old URL probably need a look, because a request without the id segment will no longer match the route. A test should PUT to /{id}/setWorkspaceId/{wsId} and assert the loaded portfolio's workspace id equals wsId.